The installed-app scanner and its registry carry small bits of clutter: an unused local copy of the registry in the scanner's run method, an awkwardly named list variable, and a redundant trailing return. Tidy these up without changing what the scan records.

Right now InstalledAppScanner.run copies the registry field into a local, installedappregistry, and then probably never reads it. The loop body's own comment says writes go to the singleton rather than the captured field, so the local only suggests a link the code doesn't make. The list returned by queryIntentActivities is named resolveinfo_list, which doesn't fit the other underscore-free names. In InstalledAppRegistry, the method that hands the scanner to BackgroundTask.execute ends with a bare return that does nothing. I drop the local, rename the list to resolveInfos in both places it is used, and remove the return. The singleton-versus-field question is a real behavior matter, and it deserves its own look rather than being folded into this tidy-up.

Nothing here should change behavior. The intent query, the containsKey skip for packages with several launcher activities, and the asynchronous scan all stay as they are. Any test should confirm that a scan still records one entry per package with a launcher activity.